The app's logging utility in com.prilaren.utils is still named Logger2, as if a second or temporary logger existed alongside a primary one. There is no other logger, so the "2" is confusing and makes every call site look like it uses a stopgap. The class should carry the plain name Logger, and every caller across the text-editing layouts, managers, mask views and photo-select code should use that name. Logging behaviour (tags, messages, log levels) must stay exactly as it is.

The utility's own doc comment calls it "the app's logger", and log writes tagged lines through Log.i. Callers use log, logDebug and error. In HTTextColorLayout it is used in four places: the two catch blocks in the colour onSelect path (shapes, then texts offset by the shape count), the catch in initData, and the "onClick: reset" line at the start of resetColors. There is no second logger class that the suffix sets it apart from, so the name only hints at a history that no longer means anything. Renaming the class is the fix.

I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would keep two names for the same thing, and some callers could keep the old one. I move the class from Logger2 to Logger in the same package. Then I update the import and each call in every caller: HTTextColorLayout, the shadow, outline, colour-item and logo-mask layouts, TouchMaskView, DrawMaskActivity, PhotoSelectManager, HTColorPresetStrItem, AppState, HTPresetManager and HTTextAnimConfigManager. The same applies to any further files that still use the old name. The tag and message arguments stay byte-for-byte the same, including the Chinese messages and the truncated "HTTextLogoMaskItemLayou" tag. Anything filtering logcat by those tags keeps working.

The compiler is the real check: any caller I miss fails to compile, because Logger2 will no longer exist. I should also search for the name in strings, reflection or ProGuard rules, because the compiler would not catch those. A small test could pin down that Logger.log still writes at info level with the given tag and message. Beyond that, a clean build of the whole project is enough.